The multi-pass image compression in ImageUtils does not compound. Every pass recompresses the original image instead of the output of the previous pass, so the extra passes add work and add nothing. Each pass should shrink the result of the one before it, so the loaded image ends up smaller.

LubanCompress runs Luban on url. In the success callback it either loads the compressed file once count reaches the third pass, or it calls itself with count + 1. The recursive call passes the same url, so passes two and three recompress the untouched source and produce roughly the same output as pass one. Only the file from the last pass is ever loaded, so the earlier outputs are thrown away. The fix is to pass file.getPath(), the output of the current pass, as the input of the next. That is the simplest option; looping inside one callback would not fit the async API. The recursion still runs through async callbacks and count still caps the passes.

One edge case needs a look. Luban may skip compression for small files and return the input unchanged, so later passes could simply return the same file. That is harmless. Whether intermediate files pile up in Luban's target directory should also be checked. A test should confirm that each pass receives the previous pass's output path and that the final file is no larger than the first.